The login and verification callbacks pass raw integers such as 1 and 0 as the duration to Toast.makeText. Their meaning is hard to tell at a glance and easy to get wrong. Each toast should state its intended duration clearly, and what users see should stay the same.

In JudgeCodeCallback, three toasts pass the bare literal 1 as the duration: "用户不存在" for status 40004, "验证码错误" for 20028, and the server's reason otherwise. The literal 1 is the long duration, but a reader has to know that. I want to use Toast.LENGTH_LONG, the framework constant with that value, so the behaviour stays exactly as it is and the intent becomes readable. I'll keep a single Toast call in each branch rather than building a shared helper, because the change is about naming the duration.

The same magic numbers turn up in the sibling callbacks. CheckCodeCallback also uses 1, so it becomes LENGTH_LONG. RegisterCallback, SignLoginCallback, LoginCallback and VerifyCodeCallback use 0, so they become LENGTH_SHORT. I should keep each call's existing duration rather than make them all the same. No branching or status handling changes, so there is nothing new to test beyond checking that each toast's duration matches what it had before.